Our Robolectric screen tests each spell out Robolectric.buildActivity(...).setup().get() wherever they need an activity. The FeedBackTest photo-feedback test does this too. Opening a screen should look the same everywhere, so the tests read consistently and any later change to activity startup only has to happen in one place.

Right now feedbackWithAPhotoIsKeptByTheServer signs in and grants the storage permissions. It then builds FeedBackActivity directly through Robolectric.buildActivity(...).setup().get() and casts its binding to ActivityFeedBackBinding. The same three-call chain is repeated across the other test classes. Some of them also call launch(nextStarted()) for activities started by a click, so there are two idioms for one job. That duplication is the need: startup details get copied around instead of living in the shared base class.

I'll switch this call to the base class's open(FeedBackActivity.class) and drop the now-unused org.robolectric.Robolectric import. I'm applying the same change to CourseDetailTest, OrderTest, WebTest, SettingTest and PersonalInfoTest, while MineTest, which keeps the controller, switches to start(MineCourseActivity.class, null). open probably needs overloads for a class, a class plus intent, and a started intent. That base-class code still needs a look to confirm that open sets the activity up fully, the way setup() did. The test's assertions stay as they are, so a passing run is what shows the behaviour is unchanged.